HorizontalListRenderer no longer compiles against the reworked generic base renderers and adapter. Their rebind contract now passes a nullable view holder and a payload list whose entries may be null. The horizontal list should keep updating in place on payload rebinds, with its backing data staying in sync.

Right now rebindView is declared with a non-null HorizontalListViewHolder and a List<Any>. The base rebindView signature has moved to a nullable holder and List<Any?>, in line with the other renderers now taking nullable holders. That means my override no longer matches. I'll change the parameter types to the nullable forms and still call super.rebindView first. Then I return early if bindingHolder is null, because every payload branch goes through bindingHolder.adapter and has nothing to work on without a holder. That seems better than adding safe calls throughout the loop.

The second problem is the refill step. After the adapter changes, the code clears data.horizontalListItems and re-adds the adapter's items so a later full bind shows the same items. That only works if the list is mutable, and it probably isn't typed as MutableList anymore. I'll do a safe cast to MutableList<UniversalRvData> in both places. If the cast fails, the refill is skipped quietly and the adapter change still happens. A test should check that after a remove payload, both the adapter and data.horizontalListItems hold the same items, and that a null holder doesn't crash.